CircularProgress draws the wrong arc whenever min is not zero, because the sweep is computed from progress and max alone. Also, when a new progress animation starts while one is still running, the earlier one keeps going and fights over the value. The ring should show the position of progress between min and max, and a new animation should replace the running one cleanly.

Right now onDraw computes the sweep as 360 * progress / max, so min is ignored. With a min of 50, a progress of 50 already draws a partial ring instead of an empty one. I want the fraction taken over the span, (progress - min) / (max - min). The doc on max currently says max is the divisor. Now the divisor is the difference max - min, so that difference is what must not be zero, and the comment has to say so. I leave progress unclamped as before: values of max or more still close the ring. A progress below min would give a negative sweep, which I only note here.

The animation path has its own bug. Inside the apply block on the freshly built ObjectAnimator, the removeListeners branch calls removeAllListeners() on that new animator, which has no listeners yet. The previous animator is untouched and keeps running. I add a progressAnimator field holding the current one. When removeListeners is set, I strip the old animator's listeners before cancelling it, so its end action does not fire, and then I store the new animator. When removeListeners is false, the old one still runs, as before. A test should check three things: the sweep for a nonzero min, that a second animation cancels the first, and that the first one's end listener never runs.